When the push server silently stops answering heartbeats, the client never notices: the dead connection stays open and no reconnect happens. The client should drop the session on a missed heartbeat and reconnect. A login failure whose exception has no message must not crash.

The KeepAliveFilter in PushManager is built with KeepAliveRequestTimeoutHandler.DEAF_SPEAKER. In that mode the filter sends pings without waiting for a reply, so a half-dead socket is never detected. Switching to CLOSE makes the filter close the session once ConstantsAPI.KEEP_ALIVE_RESPONSE_TIMEOUT passes without a response. That close then reaches the sessionClosed hook, which calls pushEventListener.onReconnect. I prefer this to adding my own timer, because the filter already tracks the timeout.

The sessionClosed override never forwards the event, so filters further down and the handler probably never learn the session closed. I want it to call nextFilter.sessionClosed(ioSession) after notifying the listener. In the login catch, Log.i with e.getMessage() can receive null, which Android's Log rejects by throwing, so wrapping it in String.valueOf lets login return false. Tests should check that a missed heartbeat closes the session and fires onReconnect, and that an exception with no message yields false.